The share call sites set the static ShareConfig under different field names for the same thing: icon, event URL, source, platforms. The share click handler still uses its own names. Every caller should fill one consistent set of fields, so ShareActivity reliably gets the icon and URL.

This listener already writes url, source, token, appType and isActivityShare under the common names. It still puts the logo drawable into iconResId and ApiUrls.tradeDetailUrl into requestUrl. The other callers are moving to thumbResId and eventUrl, from shareIcon, iconRes, apiUrl, jumpUrl and detailUrl. Once ShareConfig keeps only one name per value, the old names here probably won't compile. Even if they did, ShareActivity would likely read the other field and miss this listener's values. I'm renaming instead of keeping aliases. Aliases would leave two static slots per value, and a stale one from an earlier share could be read.

The values and control flow stay as they are. The listener still launches ShareActivity with startActivity, not for a result. Its appType is "adApp", while some other callers use "adapp". That difference is outside a rename and needs a separate look. A test should click the listener and check that ShareConfig.thumbResId equals R.drawable.logo_adapp, eventUrl equals ApiUrls.tradeDetailUrl, isActivityShare is true, and ShareActivity is started.